When a user sets a ring, the app reports it to the ring-share endpoint, and sharing is reported to the ring-set endpoint, so the server's set and share counts are swapped. Setting should reach "/ring/set" and sharing "/ring/share", so the counts are right.

In the base path service, `serviceSet` holds "/ring/share" and `serviceShard` holds "/ring/set". The constants' doc comments also label them the other way round. In `SongInfService`, `servicShard` is documented as 铃声设置 but posts to whatever `serviceShard` holds. `serviceSet` is documented as 铃声分享. Per the comments, ConnectionService code 18 reaches `servicShard` and code 20 reaches `serviceSet`. So a "设置请求加一" call with code 20, like the one the new set-ring dialog makes, lands on the share path.

I could swap the codes the callers use and leave everything else alone. But then the names would keep pointing at the wrong paths, and the next reader would fall into the same trap. Instead I make the names true: `serviceSet` holds "/ring/set" and `serviceShard` holds "/ring/share". I swap the method doc comments to match and leave the odd `servicShard` spelling as it is. I still need to check every caller of codes 18 and 20, because any that relied on the crossed mapping will change behaviour. A test should pin that code 20 requests "/ring/set" and code 18 requests "/ring/share".